The web bridge plugins depend on a custom host activity type and on a custom bridge URL class. They also pass raw integer status codes, such as 4, in their JavaScript callback payloads. This couples every plugin to types we want to drop. Plugins should work with any standard AppCompat activity and with the RenviTro request type. Callbacks should stop carrying those magic status numbers.

Today every WebBridgePlugin subclass, including CapabilitiesPlugin, takes a BridgeUrl and a HostActivity in its constructor. Each one dereferences a WeakReference<HostActivity> in execute(). Success payloads are built as JavaScriptCallbackPayload(callbackId, json, 4). Nothing in CapabilitiesPlugin appears to need anything beyond what an ordinary activity offers. So I can widen the dependency to AppCompatActivity instead of keeping the custom host type. The request type also becomes RenviTro, which still has to provide getPath() for the base class. That is cleaner than adding an adapter that wraps the old types, which would keep the coupling in place.

The base class's field and constructor types have to change together with every subclass, or nothing compiles. The third payload argument becomes null instead of 4. That presumes the payload's status parameter is nullable, which needs a check. PluginLauncherPlugin's cancel path currently sends 6, and it should also send null with no data. Callers that construct plugins probably need updating too. A test should pin down that the capabilities callback still carries the callbackId and the JSON, that its status is null, and that nothing is sent once the activity reference has been cleared.